On the report search screen, the tip list request uses parameter names the server does not read. The logged-in user's id, the search text and the sort order all go out under the wrong keys, so the list is not scoped to the user, searching does nothing and both sort choices return the same order. The screen should send these values under the names the endpoint expects, and it should still show the list when the server returns empty entries in it.

Right now the activity builds a GetFileATipRequest in five places. In onCreate it passes the logged-in user's id as customer_report_id. The search action passes the trimmed search text as description along with that same id. Clearing the search sends only the id. The sort spinner sends order_by_date set to "DESC" for position 1 and "ASC" for position 2, and position 0 is skipped so startup does not fire a second request. The results go to setAdapter, which hands the raw List<GetFileATipResponse.Data.CustomerReport?>? straight to SearchReportAdapter.

The problem is a naming mismatch. The endpoint reads the user as user_id, the search text as search_key and the sort direction as filter. Our values go out under other keys, so the server probably just ignores them. The request model is being renamed to match, and every call site here has to use the new names. The same alignment is happening elsewhere: FillReportFragment moves PastTipListRequest from userId to user_id. So this is a wider move to the API's own parameter names, not a fix for this one screen.

I could keep the old Kotlin property names and map them to the wire names inside the model. I am not doing that. It would leave customer_report_id holding a user id and description holding a search key, which is exactly the misreading that caused the bug. Matching the property names to the API makes each call site say what it actually sends. I keep named arguments everywhere, so a later reorder of the model's fields cannot silently swap values.

The adapter call also needs a small change. The response still gives a list of nullable reports, and SearchReportAdapter probably now takes non-null items. Calling filterNotNull() on the list drops null rows but keeps a null list as null, so the adapter's existing handling of "no data" still applies. Dropping rows shifts positions, but the click callback reads report.id from the item itself, so the right report still opens.

Several behaviours stay as they are. With no login data, user_id goes out as null, as customer_report_id did before. Sort requests still carry no search text, so choosing a sort drops whatever is typed. Position 0 still sends nothing. The comments describing the initial load and the sort requests mention the old names, so I update them to say user_id, filter and search_key. Other screens that build GetFileATipRequest, if there are any, need a look so they compile and send the new keys.

A test should serialize GetFileATipRequest and check that user_id, search_key and filter appear under exactly those names. It should also check that the old keys are gone. For the screen, it should check four paths: the initial load sends only the user id; a search sends the trimmed text plus the id; clearing sends only the id; and positions 1 and 2 send "DESC" and "ASC" while position 0 sends nothing. Finally, a response containing null entries should reach the adapter with those entries removed, and a null list should reach it as null.